The preload task no longer fits the interfaces it depends on. Page configs must now go through the web-cache API config manager, not the old API cache manager, and the shared preload contract should hand the base task a pair whose two lists are never null. Today the server list can be null inside a non-null pair, so the base task must guess what a missing reply means. A failed fetch should give no pair at all.

Right now `loadResInfos` reads the local preload list from `cache.getPreloadResources()`, sends it to the server through `fetchPreloadResInfos`, and returns `resInfos to serverResList`. `serverResList` is null on any failure. The declared type `Pair<List<WebResInfo>?, List<WebResInfo>?>?` lets that null sit inside a real pair. The base task then loops over `loadInfoPair.second` as if it were always there. The sibling `ResInfoLoadTask` is moving to the same stricter signature, and its note says `run()` treats a missing pair like an empty server list. So I make both elements non-null and return null from the whole function when the server list is null. `markForPreload(serverResList)` is still called before that return.

`fetchPreloadResInfos` only reads its input, so it can take a plain `List` instead of a `MutableList`. That matches whatever `getPreloadResources` returns now. Saving the page configs moves to `ApiConfigManager.instance().saveConfigs(apiConfigs)`. It is still called even when nothing qualified, with an empty list, as before. The base class changes at the same time: `removed` becomes pairs of non-null strings and its call becomes `deleteResources`. A test should check that a failed fetch makes `loadResInfos` return null, and that a successful one returns both lists unchanged. I still need to check that every other subclass of `BasePreloadTask` compiles against the new signature.